In MenuView, the injected SessionStore is held in a field called accountManager. The name suggests a different kind of object and makes the session-start logic harder to read. The field should have a name that matches the type it holds. Behaviour should not change.

MenuView injects a SessionStore and stores it in a field named accountManager. The only use in this class reads sessionStart from it. That value is in seconds, gets multiplied by 1000 into sessionStart, and stays 0 when it is null. A reader who sees accountManager would expect account operations, not a store of session data. Of the other injected fields, configurationRepository already matches its type closely, though marketConfig does not match LocaleProvider. The fix is a plain rename to sessionStore, not a change to the type or the injection, because the type is already correct.

The rename is private, so it does not reach beyond this class. I still need to update every reference inside MenuView, and the sessionStart read is probably the only one. Null handling and the seconds-to-milliseconds scaling do not change. No new test is needed. The existing behaviour, where the menu session time comes from the stored start or falls back to 0, should still compile and pass as before.